The ConsolidatedChannel built for each channel in a category uses parameter names that no longer match the class. The app should build again, with every channel row still carrying its name, stream, category, EPG IDs, archive settings and logo.

Right now rawChannelsForCategory maps each database row to a ConsolidatedChannel using named arguments. Those names are normalizedName, qualities, snapshotLiveEpgId, snapshotStreamId, snapshotTvArchive, snapshotTvArchiveDuration and snapshotLogo. The constructor's parameters are probably now name, streams, providerEpgChannelId, epgStreamId, tvArchive, tvArchiveDuration and streamIcon, which is what the other call sites are moving to. The mismatch should stop this from compiling. I'll rename the arguments one-for-one and change no values: entity.epgChannelId still goes to both epgChannelId and the provider EPG field, and categoryId still comes from the argument, not the row.

Matching the sibling helper rawChannelsByNames keeps the two builders the same. The custom-playlist builder also passes one argument by position, row.epgChannelId. Since no value changes, that call still needs a check that it lines up with the new parameter order. The StreamQuality call here is positional, so it needs no change. A test should check that every entry from a category carries the requested categoryId, the row's stream ID, the archive flag and duration, the effective logo, and the EPG ID in both EPG fields.